The graph class and the filter screens are full of casts that add nothing: values read from the graph's adjacency map and list pool are cast to types they already have, and the filter code casts strings, lists, listeners, adapters and layout params to their own declared types. This noise hides the real types and makes the code harder to read and review. These redundant casts should go, with everything still compiling and every method behaving exactly as it does now.

In Graph<T>, addEdge, getIncomingEdges, hasIncomingEdge and clear each read from adjacency via get or valueAt and cast the result to ArrayList. getEdges casts to List, and obtainList casts what nodeListPool.acquire() returns. These casts only make sense if the fields are raw or loosely typed. My understanding is that adjacency is probably declared as a map from T to ArrayList<T> and nodeListPool as a pool of ArrayList<T>. I need to confirm those declarations, because if either is raw, removing the casts will not compile.

I am only dropping the casts. I am not also changing the raw local ArrayList variables to ArrayList<T>. Doing both at once would mix a readability cleanup with a type tightening that could raise new unchecked warnings elsewhere.

The null paths stay as they are. getEdges still returns null for a node with no edges, and the other methods keep their null checks. obtainList still falls back to a new ArrayList when acquire() returns null. A cast on null never threw, so removing it changes nothing there. Because the declared types already guarantee the runtime type, no ClassCastException path is lost either.

The same cleanup runs through the filter code. It covers CharSequence casts on strings passed to StringsKt.split and setText, Iterable and Collection casts in FiltersPresenterImpl, and the listener, adapter, decoration and layout-params casts in FilterView. Each target must already be assignable, so I check every one against its declaration rather than assuming.

Tests should pin down unchanged behaviour:
- getEdges returns null for a node with no edges.
- addEdge fails on a missing node.
- getIncomingEdges and hasIncomingEdge find edges pointing at a node.
- clear recycles the lists so later edges reuse pooled ones.

Tag titles like "some_tag" should still render as "Some Tag".